The upload screen's code is hard to read and search. The method that sends the image is named doUpload2 even though it is the only upload method. The form fields are held in variables called smsBody and mailBody although they carry the comment and the contact. The Retrofit call is named "uplaod", and the confirmation method is spelled "shwowUploadConfirmMessage". The multi-image uploader has the same naming, with numbered requestBody variables. I want the names cleaned up so they say what they hold. Behaviour must not change: the same fields go out in the same order.

In ResourceUploadFragment, the upload button's handler either asks the user to pick a recipient or goes straight to the upload. When there is more than one recipient, a selection dialog stores recipientIndex and then calls doUpload2. Otherwise the handler calls doUpload2 directly. doUpload2 shows the global progress and disables the button. It then builds the image part and one RequestBody per form field and calls uploadImage on the Tellavio API. A non-successful response is sent to onFailure with an HttpException. A successful one calls shwowUploadConfirmMessage, which re-enables the button and hides the progress. The UploadImageResult event handler ends in that same confirmation method.

Nothing here is broken. The trouble is the names. The "2" suffix suggests there is a first version somewhere, which there is not. smsBody and mailBody hint at SMS and email transport, but the values come from the comment and contact EditTexts. "uplaod" and "shwow" are typos, and they make grepping for upload or show miss these places. In MultiImageUploaderFragment the parallel method is also doUpload2. Its locals there are strRequestBodyN and requestBodyN, and latR and lngR. Comments in that file refer to doUpload2 by name, so they need updating too or they will point at nothing.

I am choosing plain renames over restructuring. One option would be to merge the two fragments' upload code, since they build nearly the same fields. But that is a larger change with its own risk, and the aim here is only readability. I keep each argument in its position when renaming. uploadImage takes its parts positionally: image, comment, contact, title, latitude, longitude, componentRef, id, recipient. So commentBody must stay where smsBody was and contactBody where mailBody was. Swapping them by accident would quietly send the comment as the contact.

The edge cases are in the code around the renames, and they must stay as they are. The empty latitude and longitude bodies are replaced only when checkSendPosition is on. The multi-image fragment guards against a null latitude before starting. A null componentRef is sent as an empty string there. The button's enable and disable pairing around doUpload and showUploadConfirmMessage has to survive untouched. Before finishing I should search the project for any remaining doUpload2, shwowUploadConfirmMessage or "uplaod" references, including comments and any other callers.

A test should check that the multipart request still carries the comment text in the comment slot and the contact text in the contact slot. It should also check empty position fields when the switch is off. After a successful response, the button should be enabled again and the progress hidden. After an error status, it should go down the failure path instead.